The language picker in LanguageActivity uses unclear parameter names, such as the generated `p0` in the search field's text watcher and a `tLanguage` lambda parameter. Rename them to descriptive names so the search and selection code reads clearly. Behavior should not change.

The text watcher on the search field overrides afterTextChanged with a parameter called `p0`, which is probably an IDE default. It tells a reader nothing. In the onLanguageSelected callback, the lambda that finds the newly chosen item names its parameter `tLanguage`, and the meaning of that prefix is unclear. I'll rename them to `text` and `language`. Both are local, and the afterTextChanged body is empty, so nothing else refers to these names. Renaming an override parameter in Kotlin is allowed. It can only matter for named-argument calls, and the framework calls this method positionally.

I keep the outer implicit `it` as it is, because the inner lambda compares `language.code` against the selected `it.code`. An explicit name on the inner lambda is exactly what keeps those two apart. Since no logic changes, no new test is needed. Existing behavior is enough: selection still marks exactly one language and the filtered list still follows the search text.